The composable parts of the play screen, and the helpers around them, take their composition parameter as a type named ComposeContext. Elsewhere in the project that parameter is being standardized under a different name. PlayActivity's content methods should accept the standardized composer type, and so should ProgressContent, so that the lambdas in PlayScreenContent and PlayActivityAction can pass their composer straight through without mismatched casts. Behaviour must not change: the same parts compose, and the progress text reads the same.

Today PlayActivity exposes mainContent, secondaryContent, overlayContent and footerContent, each taking a ComposeContext plus a changed int. It also exposes ProgressContent, which formats elapsed and total time with DateUtils.formatElapsedTime and hands the string to TextComposables.Text along with the composer. The first three compose nothing, because the pads and chain buttons are views. PlayScreenContent casts its scope to the composer type and calls these methods. PlayActivityAction calls ProgressContent after forcing the low bit of its flags.

The need is a type rename across the project, not a change in behaviour. ComposeContext is replaced by Composer in StyleUtilsKt.rememberStyle, SliderContent, DefaultsHolder.createPageState, DualModeTask, the Kotlin restart lambdas, PlayScreenContent and PlayActivityAction. Once those callers cast to Composer, this file has to match, or the calls stop compiling. So I change the import and the five signatures. I keep the parameter name composer and leave every body as it is. Keeping ComposeContext as an alias or supertype would avoid touching this file, but the other files move entirely to the new name. Two names for one thing would only confuse readers.

The remaining risk is a file I have not updated that still imports ComposeContext. I still need to search the project for leftover references. A test here is mostly that everything compiles. Beyond that, a check that ProgressContent still renders "elapsed / total" for a known startTime, endTime and time would confirm nothing drifted.